Finishing the intro leaves a broken back stack. When the rating popup then sends the user Home, a second Intro copy sits underneath it, so pressing back from Home returns to the intro. After the intro is done, Home should be the only screen left, whichever rating button the user picks.

Today onDoneIntro posts IntroAction.Completed, then calls navController.cusPopStack(ScreenName.IntroScreen), then sets onShowRating so RatingPopUp appears. That means the popup shows over a screen that has already been popped. The "rate" button in RatingPopUp then navigates to IntroScreen again and pushes HomeScreen on top of it, on purpose, so the user comes back from the store to Home with Intro beneath it. The "decline" button just pushes Home. How cusPopStack behaves exactly still needs a look. Either way, the stack ends up holding a stale or duplicate intro.

I'd rather have one owner for leaving the intro. I'll drop the pop from onDoneIntro in all three intro screen variants and remove their now-unused cusPopStack imports. Both popup buttons will then navigate to HomeScreen with popUpTo(IntroScreen) inclusive. The rate button still navigates before it launches the store, so coming back from the store lands on Home. The comments describing the old ordering need updating too.

A test should check three things. After either button, the back stack holds Home with no Intro entry. Back from Home leaves the app rather than returning to the intro. Completed is still posted before the popup shows.